Every place that lays out a Row, Column or Box spells out the same block of node-emission steps by hand. This settings-content file has four such blocks, and the app shell and the backdrop content have more. The copies differ only in the layout policy and the modifier, but each one can drift on its own, and they bury what each composable actually draws. I want one shared way to emit a layout node that all these sites use. The settings rows must look and behave exactly as before: a value row with its label and value, and a toggle row with its title, subtitle and tap-to-toggle.

Right now each layout in the settings value row and the toggle row repeats one sequence. It reads `Long.hashCode(composer.T)` as the key hash and takes the current locals map with `composer.m()`. It materializes the modifier through `g1.a_2.c(modifier, composer)` and calls `composer.a0()`. Then it either creates the node with `composer.l(factory)` when `composer.S` is set, or reuses it with `composer.k0()`. After that it writes five slots through `s0.q_2.y`, `s0.q_2.q` and `s0.q_2.u`: the policy, the locals, the hash, the `g2.f_2.h` update, and the modifier. Only the policy and the modifier change from copy to copy. In this file the factory `g2.f_2.b` is pulled into a local once per function, after a `g2.g.a.getClass()` call. The shell and backdrop sites use `g2.f_2.b` directly.

The cost is duplication, not a wrong result. Four near-identical blocks of 14 to 16 lines sit in this file, and the same block appears in the tab-bar nav item, the crash-report overlay and the backdrop content lambda. That is why `s0.i1_2` is imported here only to type the locals. I plan to route every site through one helper, `ScopeNode.node(policy, modifier, composer)`, that does the whole emission. Each call site then reads as a single line naming the layout and its modifier.

I could write a Row-specific and a Column-specific helper. But the policy types differ per layout: `u.t_2` for columns, `b1_2` for rows, `e2.s0_2` for boxes. The emission steps themselves are the same, so one helper taking the policy generically is simpler. It is important that the helper only opens the node. The closing `composer.q(true)` calls stay at the call sites, after the children, because the children still have to be emitted in between. The helper opens the node and returns. The caller emits the children and closes the node as before.

Ordering is the edge I have to keep exactly. The hash and locals are read, and the modifier is materialized, before `composer.a0()`. The slot writes come in the order policy, locals, hash, `h`, modifier. The helper must reproduce this order, because the composer's slot table depends on it. The modifier arguments now get built at the call site before the helper reads the hash. That covers the `u.c_2.n(f1_2.b(...))` padding, the `rowPadding` built from the `p.k_2.h` click modifier, and the `u.r0_2(1.0f, true)` weight. Building them is plain construction. The composer-dependent materialization still happens inside the helper, so I don't expect a behaviour change, but I want to confirm it. I also need to check whether the helper keeps the `g2.g.a.getClass()` access or whether dropping it is harmless.

Other changes follow from this. The `s0.i1_2` import goes away here, and the `factory` local is no longer needed in either function. The shell file and the backdrop `ContentLambda` get the same one-line replacement. There the helper is called by its full `app.llm.ui` name, and the shell file also loses its `s0.i1_2` import. Everything after the emission stays as it is: the `k1_2.b` text calls, the weighted label that pushes the value to the right edge, and the title and subtitle texts.

A test should pin down what the user sees. In the value row, the label fills the free width and the value sits at the right edge. The toggle row puts the title above the subtitle in a weighted column beside the switch. A tap anywhere on that row calls `onClick`. A recomposition check that flips the toggle state is also worth adding. It would show that nodes are reused, not rebuilt, which would catch a wrong slot order or a lost key hash in the helper.